IntroScene2 still uses the engine's old names. It refers to PolygonRasterizer for the renderer and Material for its textures. It also calls getFrameBuffer and links faces through nextQueued. The rest of the demo (SpaceEyeScene, DemoScene, MeshModel, RibbonTrail, ClippedQuad) is moving to the renamed renderer, Renderer, and already uses Texture. Because of that, the intro scene no longer fits the engine it is handed. It should take the same renderer object as the other scenes and keep drawing its scrolling textured sprites exactly as before, so the whole demo builds and runs from one engine API.

IntroScene2 borrows a renderer, a timer, the applet and a TunnelEffect from its constructor. It keeps four Material objects for credits, "deep", "i" and symbol graphics, plus a 21-entry table of them for sprite actions. Each frame it pulls the pixel array with getFrameBuffer. For each entry it fills two Face quads, sets repeat wrapping through Material.MODE_REPEAT, clears nextQueued and calls queuePolygon. Before the loop it sets cull, depth and sort modes using constants on PolygonRasterizer.

The problem is only in the names. The scenes around it now receive a Renderer. MeshModel, RibbonTrail and ClippedQuad cast their container to Renderer before queuing faces. So the object the applet passes in no longer matches this constructor's PolygonRasterizer parameter, and the Material type no longer matches what Face.texture holds elsewhere. I could keep a thin PolygonRasterizer subclass or adapter so this file compiles unchanged. But that leaves two names for one thing, and the casts in MeshModel and RibbonTrail would still need the new type. A straight rename keeps one vocabulary across every scene, so I'll do that.

The mapping is mostly mechanical. The field, the constructor parameter and the local copy in the run method all become Renderer. The four texture fields, the textures array and addSprite's textureName parameter become Texture. CULL_NONE, DEPTH_OFF and MODE_DIRECT are read off Renderer, and MODE_REPEAT off Texture. getFrameBuffer becomes getPixels. The face link reset becomes next = null, so each quad is still queued as a single, unchained face.

One call needs care. The depth setting moves from setDepthMode(DEPTH_OFF) to setFillColor(DEPTH_OFF), which is exactly how SpaceEyeScene and DemoScene configure their renderers. I'm copying that for consistency. Passing a depth constant to a method named setFillColor is unclear, though. I still need to look at what setFillColor does with that value, to confirm the intro keeps drawing with no depth test.

The wrap mode is set on each entry's texture from the textures table, and it happens inside the loop. That stays per-frame as before. The note in the loop explains that each entry overwrites the previous one's values before queuing, and the rename doesn't touch that ordering. Any other call further down in this file that used the old API still needs a look, such as endFrame, which SpaceEyeScene now calls as present. The same goes for the applet class that constructs the renderer and passes it to IntroScene2.

The first check is that the project compiles with no remaining references to PolygonRasterizer or Material. Beyond that, a test should drive the intro scene for a fixed elapsed time and compare the pixel array against a capture taken before the rename. That would pin down that the culling, depth behaviour, direct sort order, repeat-wrapped UVs and the per-entry quad queuing all still produce the same frames.